The splash ad helper `fetchSplashAD` ignores the skip view that callers pass in. It always hands the SDK the activity's own splash container instead. Callers who supply a custom skip button get no effect from it. The method should honour the `skipContainer` argument so the caller's skip view is the one the ad uses.

Right now `fetchSplashAD` builds `SplashAD` from `this` and `mBinding.flSplashContainer`, then calls `fetchAndShowIn(adContainer)`. The second constructor argument is the slot where the SDK expects the skip view. So the `skipContainer` parameter is accepted and then ignored, and the binding's splash container ends up acting as the skip view. The comment even admits that the parameters are bypassed. The likely effect is that the custom skip button never counts down and never works. Any click handling may also attach to the wrong view.

The fix is to pass `skipContainer` through and keep `adContainer` as the target for `fetchAndShowIn`. I still use `this` rather than the `activity` argument. The method is on the activity itself, so the two are probably the same instance. I'll update the comment to match the new behaviour.

Callers passing a null skip view probably fall back to the SDK's default skip button, but I still need to check that. I also need to confirm that every caller really passes its skip view there and not the ad container. A manual check should confirm that the custom skip view counts down and dismisses the ad.